In the sports calendar month grid, only today's cell gets the secondary number colour and faded match content. Instead, every day before today should be marked that way, so that days already played visually recede and upcoming fixtures stand out.

Right now MonthGridContent passes date.equals(today) as the third flag to SportsCalendar.dayCell. Inside dayCell, that flag colours an in-month day number with textSecondary and draws the cell's match content at 0.6 alpha. The effect is that today looks muted, which is backwards. What I want is to dim the days that are already over. The cleanest fix is to keep the styling as it is and change what the flag means. The grid passes date.isBefore(today), and dayCell renames the parameter from today to past and updates its docs and comments. Today itself is then not dimmed, since isBefore excludes equality.

The existing priorities still hold. For the day number, selected wins over past and out-of-month, and out-of-month wins over past, so a past date in a neighbouring month is faded rather than given the secondary colour. Any other callers of dayCell probably need a look to make sure they now pass a past flag. A test should check three cases: yesterday is muted and faded, today and future days are not, and a past out-of-month cell keeps the faded out-of-month colour.